The address selector presenter does not build against the RxJava and event-bus APIs the rest of the app uses. It creates subjects through a constructor and calls short, unclear methods (`r`, `t`, `q`, `b`, `Functions.c`, `eventBus.events`) instead of the libraries' public calls. The presenter should use the standard RxJava calls and the event bus's current publishing field, so that it compiles and a reader can follow its threading and subscriptions. Behaviour must not change: the same handlers react to the same view events, estimates run on the same schedulers, and the same bus events are posted.

Today the presenter builds its six `PublishSubject` fields with `new PublishSubject<>()`. It wires the view streams (`requestTaxiClicks`, `originClicks`, `destinationClicks`, `locationTouches`, `panelHeightChanges`) through a method called `r`. The trip estimate runs through `t`, `q` and `b` with a three-argument `LambdaObserver` that ends in `Functions.c`. Bus events go through `eventBus.events.onNext`. These names are unclear, and they do not match RxJava 2's public surface. In RxJava 2 the `PublishSubject` constructor is probably not reachable from this package, so the factory is the only supported way in. The rest of the codebase is moving to the public names at the same time, so this presenter has to follow.

The mapping is mostly mechanical. `PublishSubject.create()` replaces the constructor on every subject, including `notCabaSubject`, which spelled out its type argument. Each view stream subscribes with `subscribe(new AddressSelectorConsumer(this, n))`. The returned `Disposable`s still go to `addDisposables`, so the view subscriptions are still cleaned up the same way. The numbers 0 to 4, and 6 for the estimate, must stay as they are. The comment already warns that they select the handler inside `AddressSelectorConsumer`, and that class documents the same numbering. Renumbering here without changing it there would silently send clicks to the wrong handler.

For the estimate I read `t` as subscribe-on and `q` as observe-on, from the scheduler arguments. So the chain becomes `subscribeOn(schedulers.computation())` followed by `observeOn(schedulers.io())`. I keep that order and those schedulers even though observing on io looks odd, because changing where the result is delivered is not the point of this task. The public `LambdaObserver` constructor takes four arguments: next, error, complete and on-subscribe. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for on-subscribe. Errors still go to `LogConsumer.ignoredErrorFive`. I could instead call the plain `subscribe(onNext, onError)` overload. I keep the explicit observer to stay close to the existing shape and to what sibling classes do.

The bus calls move from `events` to `subject` in three places: the `CallejeroAddressSelected` post, `RouteChanged` in `notifyRoute`, and `BottomLayoutHeightChanged(0)` in the request-taxi path. The event bus class probably exposes the subject under that name now. I need to check that it is the same subject that listeners subscribe to, and that no other caller still uses `events`. The null guard in `notifyRoute` stays. No `RouteChanged` is sent when there is no estimate or its `encodedRoute` is null.

There are some edge cases to watch. `PublishSubject` drops anything emitted before a subscriber registers, and the factory keeps that behaviour, as the field comment notes. The request-taxi path still posts height 0 before the CABA check on both branches. The two `DbC` assertions around it stay untouched. Call sites elsewhere that relied on the old method names, such as `HomeNavigator` and its consumer, need the same treatment, and `AddressSelectorConsumer` must be in place for these subscriptions to resolve.

A test should pin down the routing. Emitting on each view stream runs the matching handler, for example an origin click sets `currentDirection` to `FROM` and pushes `true` on `enabledSubject`. A destination click sets `TO` and pushes `false`. An estimate result reaches handler 6, with trampoline schedulers injected. Selecting an address posts `CallejeroAddressSelected` on `eventBus.subject`. `notifyRoute` posts nothing when the route is null. Requesting a taxi posts `BottomLayoutHeightChanged(0)`.